In the UC SDK class, both the pay-info handling and the channel auth handling use a local called `temp`. The name hides what each object is. One is the parsed "Extra" payload and the other is the login auth info. I want clearer names and no redundant conversions, with behavior left exactly the same.

Two spots use a vague local named `temp`. In the pay path, the "Extra" string from payInfo is parsed into a JSONObject. Its keys are then copied into payInfo, with each value stringified. In the auth path, a TPFSdkInfo is filled with "SdkLoginDetail" and its string form goes to TPFLogin's channelAuth. Because both are called `temp`, a reader has to trace each one to see what it holds. I'll rename them `extraJson` and `authInfo`, after what they carry. While I'm in the pay loop, I'll also drop the `String.valueOf` around `it.next()`: the iterator is already typed `Iterator<String>`, so the wrapper does nothing for non-null keys.

Nothing else in the file depends on these locals, so the renames stay inside each method. The only possible change in behavior is a null key from the iterator, which would now pass through as null instead of the text "null". JSON object keys shouldn't be null, though. A test should check that an Extra payload with mixed-type values still ends up in payInfo as strings under the same keys. It should also check that channelAuth receives the same SdkLoginDetail payload as before.